The account book detail V2 view model still refers to its dependencies through opaque placeholder names: its container, its state-holder contract and delegate, its UI state, and the detail and transaction types it is initialized with. Nobody can tell what the class depends on. It should use the project's real domain and architecture types so the screen can be read, navigated and built on.

Today AccountBookDetailV2ViewModel imports a set of unreadable placeholder types. It takes an STLlvb container, implements STLalx over an STLsfq state, and holds an STLnhd delegate. That delegate comes from createStateHolderDelegate with initialState and sideEffects arguments. initialize takes an STLbvk.STLbvp type and an STLoto.TransactionType. The neighbouring transaction detail code is moving to the real domain types: ObservabilityEventLogger, UserTransactionEntityV2 and its TransactionType, and the architecture state-holder interfaces. So this view model should line up with them. I map the container to ObservabilityEventLogger, the holder to StateHolder over AccountBookDetailV2UiState, the delegate to StateHolderDelegateInterface, the detail type to AccountBookDetailType, and the transaction type to UserTransactionEntityV2.TransactionType.

The named arguments have to match what createStateHolderDelegate actually declares. I'm writing them as initialUiState and sideEffectMiddleware, but I still need to confirm that signature in BaseViewModel. The same goes for BaseViewModel's constructor: I need to check it accepts an ObservabilityEventLogger. AccountBookDetailV2UiState must exist with a no-argument constructor. Callers of initialize also need a look, since they probably still pass the old placeholder types. initialize stays empty and the side-effect list stays empty, so behaviour doesn't change. A useful test would construct the view model with a logger and check that the delegate starts from a default AccountBookDetailV2UiState.